The online check-in screen's passenger list is built from generic passenger objects. Check-in passengers have their own status, selection and lock data, and the screen needs to use them throughout. Tapping a passenger who can still check in should keep toggling their tick and refreshing the list.

Today the click handler in CheckinContinueActivity$3 implements PassengerAdapter.OnPassengerClickListener and takes a Passenger. On a tap it clears DeviceInfo.firstLoad, flips passenger.selected based on isSelected(), and calls notifyDataSetChanged on the activity's adapter. The activity is moving its adapter field, its passenger list and the check-in data's passengers to the check-in specific model and its own adapter. That adapter's interface hands back a CheckInPassenger. So this listener has to implement CheckinPassengerAdapter.OnPassengerClickListener, and its parameter has to be CheckInPassenger. Otherwise it no longer matches the interface.

I keep the body the same. That only works if CheckInPassenger still exposes a writable selected field and isSelected(), which is worth checking in the model. The new adapter only sends this listener taps on rows with status 0. Header rows (status 2) get no click handler, and already checked-in rows (status 1) go to the separate listener. A test should cover three things: a status-0 tap flips selection and triggers a refresh, hasSelectedPassenger then reports true, and a tap on a status-1 row leaves selection unchanged.